Tests leave the SDK singleton alive after they finish. A DFU test, and the Bluetooth manager tests, can leave the SDK's state or background work behind for whatever test runs next. Each test should release the SDK when it ends, even when it fails partway, so tests stay isolated.

In the DFU test, `sdk.upgrade_DFU(...)` starts the service and `update(peer, null, ...)` drives it, but nothing tears the SDK down afterwards. Its state probably carries into later tests in the same JVM, along with any pending work or callbacks. If `upgrade_DFU` or `update` throws, cleanup is skipped entirely. I'll wrap those two calls in try/finally and call `sdk.destroy()` in the finally block. The asserts on `peer.images` and `told` stay after it, since they only read captured data and don't need a live SDK.

An @After method is the other option. It fits the Bluetooth manager test class, which can tear down with `KCTBluetoothManager.getInstance().destroy()`. Here, though, `sdk` is probably a local in this one test, so try/finally keeps the cleanup next to it. The assertions remain the test's checks. Isolation is what changes: later tests shouldn't see leftover SDK state.